In the expandable course list, a child item's title is currently parsed as HTML together with its badge image. A title containing characters like `<`, `>` or `&` can show up mangled or be taken as markup. Titles should appear exactly as typed, with the badge image still shown after them.

Right now the child title text is built by concatenating the raw `title` with an `<img src='%1$s'>` fragment. That fragment is filled in with the badge resource id via `String.format`, and the result goes through `Html.fromHtml` with an `ImageGetter` that parses the id back. The existing comment already says the title stays outside the format string so a `%` in it is kept. The title itself is still interpreted as HTML, though. Tags in a course name become formatting, and stray `<` or `&` can swallow or alter text. The image fragment has to stay HTML, so I can't drop `fromHtml` entirely.

The simplest fix is to escape only the title with `TextUtils.htmlEncode` before appending the image markup. I'd rather do that than build a `SpannableString` with an `ImageSpan`, which would mean reworking the drawable loading. `htmlEncode` takes a String, and `title` may be null or not a String, so I wrap it in `String.valueOf`. A null title then prints as "null", which matches what concatenation did before. I'll update the comment and import `TextUtils`.

A test should check that a title like "A<b>&C" renders literally and that the badge drawable still appears.